The activities pass bare numeric request and result codes around: 1000, 1050, 1100, 1150 and others. Each screen has to repeat the same numbers by hand when it launches a child screen and when it checks the reply. That makes the codes easy to mistype and hard to trace across screens. The codes should come from one shared place, and their values and behaviour should stay exactly as they are.

In CompanyDataActivity, the title bar's right button opens CompanyEditActivity with startActivityForResult, using request code 1050. onActivityResult reloads only when the request code is 1050 and the result code is 1100. When id is -1 it calls initHttpData; the else branch handles the other case. Other activities do the same thing with their own literals. ResearcherActivity, ModifiedActivity and StaffActivity use 1000, 1010, 1020 and 1100, and AddCompanyActivity uses 1150. Each child activity has to return the matching number, and nothing ties the two sides together.

I plan to reference named constants from MyCode in the util package, such as CODE_1050 and CODE_1100, and to keep the numeric values. I am not inventing semantic names like EDIT_COMPANY, because the same number means different things on different screens. Naming by value keeps the change purely mechanical. Every caller and every onActivityResult check has to switch over together, and the child activities that call setResult probably need the same treatment. Tests should confirm that each constant equals its old literal and that the reload still fires only on the 1050/1100 pair.